Handler classes carry meaningless numbered names such as ActivityMessageHandler2 and UpgradeHandler2. They say nothing about which screen they serve or what they do, which makes the code hard to navigate. They should get descriptive names that reflect their owner and purpose, with no change in behavior.

RecordErrorQuestionActivity builds its mainHandler from ActivityMessageHandler2. That class holds a reference to this activity and processes its messages, but the "2" suffix and the generic "Activity" prefix hide that it belongs to the record-error screen. UpgradeHandler2, used by CheckUserLoginStatusAct for async notifications and version upgrades, has the same problem. I'm renaming the first to RecordErrorMessageHandler and the second to AppUpgradeHandler. Each class stays final, keeps its constructor signature and the same activity field, so behavior does not change.

This is a pure rename. I'm not merging the handlers or turning them into inner classes, because that would change structure for no gain. I need to update the import and the field initializer here, and the matching import and field in CheckUserLoginStatusAct. I'll probably also grep for any remaining references to the old names. No new test is needed. A compile, plus a quick check that recording and the upgrade flows still dispatch messages, is enough.